The result handler reports share outcomes to the platform listener with a bare literal 9 as the action code in onComplete, onError and onCancel. Readers can't tell what 9 means, and it can drift from the platform's real share action value. Outcomes should clearly report the share action.

In ResultReceiver, once the bundle's result is read, the listener gets onComplete with the response parsed into a map, onError with a Throwable wrapping the response code, or onCancel. Each call passes the magic number 9 as the action. Platform already has an ACTION_SHARE constant for this. Using it states the intent and ties these calls to the platform's definition, so a listener comparing the action against Platform.ACTION_SHARE keeps matching. This assumes ACTION_SHARE is 9 today; I still need to confirm that, because if it differs, listeners keyed on 9 would change behaviour. Each branch keeps its listener null check.

The same cleanup reaches the QQ share button. ShareView$1 has an unclear name and a field this$0, so I rename them to ShareClickListener and shareView. ShareView and ActionThread need updating to match. A test should feed complete, error and other results and check that every callback receives Platform.ACTION_SHARE.